When a pager form's data turns on AutoPaging but gives no AutoDuration, the pages flip almost continuously. Each page is held for only a millisecond, so the user never gets to see or read one. A pager with auto paging and no explicit duration should keep each page on screen for a reasonable while before moving to the next, and it should still advance on its own. Authors who leave the duration out expect usable behaviour, not a blur.

In AxViewPager, m_autoDuration starts at 1, and its comment describes that value as a 1 ms default. When AutoPaging is on, the form schedules m_timer with m_timerTask using m_autoDuration as both the delay and the period. If the data has no AutoDuration, the timer therefore fires every millisecond. The nearby comment notes that Timer.schedule throws for a period of 0 or less, so the default was probably kept positive only to avoid that exception. Nobody meant it as a viewing time. That tiny value is the whole cause of the flicker.

My fix is to change the default to 1000 ms and update both comments so they say 1 s. I'm not adding a special case at the schedule call that substitutes a fallback when no duration was parsed. Changing the field's initial value covers every path that reads it. It also keeps the period positive, so the guard against Timer.schedule throwing still holds. An explicit AutoDuration should still override the default, assuming parsing assigns the field as it does today; I'll confirm that.

For the test, I'll build an AxViewPager under Robolectric with a rect and data that sets PageWidth, PageHeight, two FormNames and AutoPaging=1, with no AutoDuration. I'll reach m_viewPager by reflection and count onPageSelected calls. After sleeping 300 ms and idling the main looper, the count must still be zero; under the old 1 ms period it would already have turned. Then I'll wait until the current item becomes 1, to show auto paging still advances. The test must call pager.free() in a finally block so the timer doesn't leak into other tests.